When this dialog helper shows a second dialog while an earlier one is still open, the earlier dialog's buttons call the newest listener and dismiss the newest dialog. Tapping a button on the older dialog therefore runs the wrong action and may leave that dialog on screen while closing another. Each dialog's buttons should call the listener supplied with that dialog and dismiss that same dialog, however many dialogs the helper has shown since.

Right now every button lambda in AlertDialogHelper reads this.callBack and calls alertDialog.dismiss(), both fields that each show call overwrites. A dialog built earlier therefore dispatches to whatever listener and dialog were stored last. The class comment even says so, and so does the note about the lambdas reading the field rather than the parameter. The parameter is already declared final, so the lambdas can capture it directly. The DialogInterface passed into each click handler is the dialog that was actually clicked. Capturing the callBack parameter and dismissing through dialog fixes both halves, and it needs no per-dialog bookkeeping such as a map or a new helper instance per dialog.

I keep the assignment to this.callBack in case other code in the class or elsewhere still reads the field; that needs a look before removing it. The listener still runs before dismissal, and buttons are still added only when their text is non-empty. I update the class comment and drop the now-wrong note about the field. A test should show two dialogs from one helper with distinct listeners, click a button on the first, and assert that only the first listener fires and only the first dialog is dismissed, for positive, neutral and negative buttons.